The wake-lock monitor is out of step with the rest of the power-monitoring code. The abnormal-data recording types have moved to a new errors package, and the shared monitor base class now uses different hook names, field names and reporting calls. As a result, the wake-lock monitor no longer builds against them. Bring it back in line so it compiles and plugs into the base class lifecycle again. Its behaviour must stay the same: the per-lock duration check, its one-time latch, the count and duration window checks, and the debug logging.

Right now WakeLockMonitor imports AbnormalDataRecorder and AbnormalType from coulometry.data.abnormal. It overrides onInit and refresh(boolean clearDone) from MonitorBase. Inside checkWakeLockDuration it works through wakeLockWindow, wakeLockCount, wakeLockConfig and abnormalRecorder. On release it calls wakeLockCountMonitor.checkWakeLockCount. These are the names the surrounding code is moving away from. The recorder and the error enum probably now live in coulometry.errors as AbnormalDataRecorder and ErrorType. The base class probably exposes updateSummary, onFlush, a dataSet with getCount(), a count holder, harvestConfig and a report with addError. I still need to check each of these against the base class and the errors package before I trust the new names.

The cause is a rename and relocation in shared code, not a logic bug here. So I want the smallest change that points this class at the new names and leaves the decisions it makes alone. I could keep local aliases or adapter fields that map the old names onto the new ones. That would keep two vocabularies alive in one class and hide which base-class state is actually being mutated, so I'm using the base class members directly.

The overrides matter most, because @Override is what ties this class into the lifecycle. onInit becomes updateSummary, still with an empty body. refresh(boolean clearDone) becomes onFlush(boolean clearDone), and its body stays as it is: it walks the hooked service's event map and handles clearDone. If I rename one and miss the other, the compiler flags the stale override. If the base class provides a default instead of an abstract method, though, a misnamed method would simply never be called. That is why I'm keeping @Override on both.

In checkWakeLockDuration there is a shadowing trap. The method already has a local int count taken from dataSet.getCount(). Once the base field is also called count, the write must go through this.count.set(count), or it resolves to the local int, which has no set method, and fails to compile. The threshold check keeps its exact form: the lock must not already be flagged, and now minus record.startTime must be greater than or equal to the duration threshold times 1000. It also stays measured from record.startTime, so a long-held lock is judged on its whole age. Only the config source changes, from wakeLockConfig to harvestConfig, including in both debug messages. The SINGLE_WAKE_LOCK_DURATION_EXCEEDED report moves from abnormalRecorder.record to report.addError with the same stack trace. record.exceeded is still set right after, so the error still fires at most once per record.

The constructor still builds the count and duration window monitors from harvestSender thresholds and abnormalDataRecorder. Their type arguments change from AbnormalType to ErrorType. The release path calls addTask with the stack trace where it used to call checkWakeLockCount. I should check that WakeLockCountMonitor's addTask really does the count-threshold check and does not just enqueue, and that the ErrorType constants keep the same names used here. Nothing else in this file should need to change.

A test should pin down several things. A lock held exactly the threshold times 1000 ms triggers one SINGLE_WAKE_LOCK_DURATION_EXCEEDED, and one just under does not. Repeated calls on the same record add no second error once exceeded is set. After each call the shared count matches dataSet's count. onFlush is reached through the base class flush path with clearDone both true and false. A release routes the stack trace into the count monitor.